The main activity carries clutter that makes it harder to read and review. View lookups spell out casts that the compiler can infer. Some locals only alias a value already at hand, such as a second copy of the application context and a local copy of the remaining-capacity view. There is a no-op addition to the copy counter, a redundant cast on the progress callback, and a two-step chunk-size computation. I want these tidied so the code says only what it means. Binding, the storage display, the restart path and progress reporting must behave exactly as they do now.

The binding routine looks up each view by id. Before each lookup it sets missingId, so a failure names the first absent view, and it breaks out of the labelled block on null. Every lookup except the plain View ones wraps findViewById in an explicit cast to CircleImageView, WebView, LinearLayout, TextView, Guideline, CheckBox or ImageView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment. If so, these casts are noise. I still need to confirm the compile SDK before relying on that.

Dropping the casts does not change runtime behaviour. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The order of the missingId updates and the null checks stays as it is. The one cast I keep is the ConstraintLayout cast on root. That cast is on the root view itself, not on a lookup result, and its comment says the layout root must be a ConstraintLayout or the cast throws. Inference cannot replace it.

The storage display method copies views.remainingCapacity into a local and uses it only once, many lines later, to set formattedBytes. I will call views.remainingCapacity.setText directly. The reader then does not have to track an alias across the number formatting. On the SDK S restart path, base and context both come from getApplicationContext(). Only context passes through the Intrinsics null checks, yet base is the one that calls startActivity. Both are the same application context, so starting the activity from context gives the same result. It also means the checked value is the one that gets used. The FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK flags, the install_app and selected_mod extras, and the System.exit call all stay.

In the download loop, progress is cast to ProgressReporter before invoke. Progress is probably already typed as ProgressReporter, which would make the cast redundant. I need to check its declaration. If it is a wider type, the cast has to stay. In the copy routine, totalCopied is set to zero and then has zero added to it straight away. That statement does nothing, so I will remove it. The initial report still fires, because 100*0/totalBytes is 0, which is greater than the starting progressPercent of -1. The chunk size is computed into a long named read and then narrowed to int. I will fold that into one expression that casts Math.min(fileSize, BUFFER_SIZE) to int. The value is unchanged, and the requirement check against BUFFER_SIZE stays as a guard.

Nothing outside this file should need to change. The binding constructor receives the same arguments in the same order. I looked at alternatives the code itself suggests, such as restructuring binding into a loop over ids or merging the two progress paths. I am rejecting them. They would touch behaviour and error reporting, and this task is only about removing clutter.

Tests should confirm that behaviour is unchanged. A layout missing a view should still fail naming the first absent id in lookup order. The remaining-capacity text should still show a leading minus for negative space. The checkbox should still be checked when available space equals the target size. On S and above, the restart intent should carry both extras and both flags. Download progress should still be reported only when the percent changes. The copy should still report 0% first. A 20,000-byte entry should still be copied as 8192, 8192 and 3616 bytes.